Pressing back on the WeChat installation screen kills the whole app once the embedded page has no more history to go back to. The user should instead return to the previous screen, the wallet accounts page, with the app still running. The wallet test should also cover this back behaviour so it does not come back.

WeChatInstallationActivity overrides onKeyDown. For KEYCODE_BACK it calls goBack on the wechat_installation web view while canGoBack is true. When there is no history left it calls System.exit(0), which tears down the whole process rather than closing this one screen. The fix is to call finish() in that branch and return true, so the event counts as handled. I prefer this to dropping to the default back handling. Returning true plainly marks the back key as consumed, and keys other than back still fall through the same way as now.

In WalletTest the activity is already launched from the "install WeChat" popup, so I keep that reference instead of inlining it. Then I send a KEYCODE_BACK ACTION_DOWN event to onKeyDown and assert isFinishing(). A freshly launched web view in Robolectric probably has no history, so canGoBack should be false and the finish path runs. With System.exit the test process itself would die, so this assertion pins the new behaviour. The test needs the KeyEvent import.